On the help-confirmation screen, each client row has its own reward ratio and follow-up record, but these don't stick. If I pick a ratio from the dialog or type a record, then scroll the row off screen and back, or delete another client from the list, the row goes back to the default ratio and loses the record. When I submit, rows that aren't on screen are sent with the default ratio and an empty record. Each row should keep whatever was chosen and typed for it until submission, so the help request reaches the backend as entered.

Right now the adapter holder's setData writes the adapter-wide mRewardRatio into id_tv_adjust_scale_hcl on every bind. It never touches id_et_record_hcl. The ratio dialog in initRewardRatioDialog sets the chosen value only on the text view it was handed. The submit loop starts each row with String.valueOf(rewardRatio) and an empty record, and replaces them only when findViewHolderForAdapterPosition(i) returns a holder. So the row's view is the only place a choice lives. Once that view is recycled or rebound, which is what scrolling or deleting another row probably triggers, the choice is gone. An off-screen row submits defaults.

The fix is to keep the values on the row's data object, GoldConsultantHelpList, through its reward-ratio and record accessors. The bean probably needs those fields if it lacks them; that still needs a look.

One option the code suggests is a map in the activity keyed by adapter position. Deletion shifts positions, so the map would attach values to the wrong client. Storing on the item moves the values with the row.

The holder will remember its item in setData. A TextWatcher added once in the constructor will write typed text into that item. setData will show the item's ratio, or the default if it's empty, and the item's record. The dialog callback will resolve the row through findContainingViewHolder(ratioView).getAdapterPosition() and set the ratio on mAdapter.getData() at that index. The submit loop will start from each item's stored ratio, falling back to rewardRatio when empty, and from its trimmed record, or "" when null. It keeps reading visible holders' views, which now agree with the data.

There are some edge cases to handle:
- Assigning the item in setData has to come before setting the EditText text. Otherwise the watcher, fired by setText during a rebind, writes the new row's record into the previous item.
- The watcher has to be attached once, in the constructor, not on every bind, or watchers stack up.
- A null record must bind as empty text.
- The ratio's empty check must fall back cleanly to the default.

The test should reproduce the actual failure path end to end:
- Insert two more agent customers (10002 and 10005) so the batch-help list has two new rows. Select all, seek help, and pick an adviser.
- On the confirmation list, wait for two rows. Scroll to the second one; one row fills the list, so the first leaves the screen.
- Pick 15% through the AlertDialog's list at index 2, and type "周末方便联系" into the record.
- Scroll back and delete the first row through its confirm dialog, so the remaining row is rebound.
- Submit, and wait for the "求助成功" toast.
- Reopen the clients screen's help tab, scroll past 10003's existing help, and check that "奖励15%" and "跟进记录：周末方便联系" are shown.

This covers both losses in one run, scrolling and deletion. It also checks what the backend received, not just what the screen shows.